The call dialog in BaseActivity can show stale content. Whichever button is pressed, the next call to showDialogForCall rebuilds the dialog with the new title, message and phone number. But if the user dismisses it by tapping outside, the old dialog is kept and reused. The next call then shows the previous title and message and dials the previous number. Every way of closing the dialog should lead to a fresh one next time.

showDialogForCall builds a Dialog only when dialogForCall is null. It fills in the title and message at build time, and the button listeners capture the phone number then too. Both buttons reset dialogForCall to null, and the comment says a cancel by touching outside keeps the cached dialog. That dialog is created with setCanceledOnTouchOutside(true), so tapping outside cancels it and leaves the field set. The next call reuses a dialog holding the old text and the old captured number. Back-key cancels probably go through the same cancel path.

I'll attach an OnCancelListener that sets dialogForCall to null, and update the comment to match. Another option is to rebuild the views on every call. That would mean rewiring the button listeners so they don't rely on the captured final number, which is a larger change for the same result. A cancel listener fits the existing reset-on-dismiss pattern. It also needs the DialogInterface import. A test should open the dialog, cancel it by touching outside, call the method again with a different number, and check that the new title and message appear and that "call" dials the new number.